Calling parseFile a second time on a fixed-width parser can return records left over from the earlier parse instead of fresh ones. A file where some columns never get an inferred type can also make parsing fail instead of treating those columns as strings. Both should just work.

parseFile already resets lineCount and nonEmptyRowCount so a second parse does not add to the first. It leaves the record cache alone, though, so records from the earlier run can still be served. I'll clear that cache at the start of parseFile, next to the counter resets, using invalidateRecordCache. That way every parse starts clean, whichever path the parse then takes.

At the end, the loop over getColumnCount() fills any null entry in inferredDataTypes with FlatFileTypeSystem.stringDT. It assumes the list already has one slot per column. When a trailing column never got a type, the list is probably shorter than columnCount, and get(i) then fails with an index error. I'll append stringDT when i is at or past the list's size, and keep the existing set for null slots. Tests should cover a second parseFile returning fresh records and a file whose last column never gets a type coming back as string.